Global state is scattered across several overlapping holder classes, such as AppState, GameGlobals and AppGlobals, and even the server base URL goes by different names (servicePath, apiBaseUrl, baseUrl) depending on the caller. The Godfather offer flow still reads its music flag, idle mode and status label from AppState, and builds its availgfoffer.aspx request from servicePath. I want these callers to read app-side flags from the app's common GameState and game data and the server URL from the shared game-utils GameState. Every screen should then agree on one source of truth, and the older holders can be retired.

Today GodfatherOfferManager takes its UI-side flags from com.zenlenix.gangwars2.common.AppState. It reads isMusicOn to decide whether the tutorial path runs after offers 9, 12 and 275 and whether the profile-type dialog opens. It writes modeIdle (6 or 7) as the tutorial advances, and it updates statusText with the gang's respect points. The same class already imports com.melviren.roleplayinggame.utils.GameState for currentGangNew. It builds the availgfoffer.aspx page name from GameState.servicePath. Other fragments are moving the same way. CategoryOffersFragment and GangListFragment stop using GameGlobals and AppGlobals, JobsFragment2 stops using AppState, and they all build request URLs from GameState.serverUrl. This class has to follow suit or it stays tied to holders that are being retired.

The awkward part is the name clash. Two classes are now both called GameState: the game-utils one holding currentGangNew and serverUrl, and the app's common one holding isMusicOn, modeIdle and statusText. Java cannot import both under the same simple name. This file leans heavily on the utils GameState for gang data, so I keep that one imported and refer to the common one by its fully qualified name wherever AppState was used. Importing the common one instead would force every currentGangNew access to be qualified, which is far noisier. CategoryOffersFragment makes the same choice for its header toggle, so the codebase stays consistent. I also update the comment above the tutorial branch so it names common.GameState.isMusicOn, and I drop the AppState import.

Behaviour should not move. Each check keeps its exact polarity. The success path for offer 9 shows the profile-type dialog when music is on and an alert otherwise. The profile-type success path shows its alert only when music is off. The tutorial branch still writes steps 2, 3 and 4 for offers 12, 9 and 275, with the same design events. The offer-275 click still passes the flag straight through to showProfileTypeDialog. The statusText update stays inside its empty try/catch, so a null label is still swallowed silently. That only holds if the common GameState field starts in the same state AppState's did, and I still need to check that. The URL swap is only correct if serverUrl holds the same value servicePath did, and I need to confirm that in the utils GameState and wherever it gets initialised.

Other places need a look too. Anything else that reads or writes AppState.isMusicOn, modeIdle or statusText has to move to the common GameState at the same time. Otherwise writers and readers end up on different fields, and the tutorial would quietly break, for example by setting modeIdle in one place and reading it from another. Remaining uses of servicePath, apiBaseUrl and baseUrl should be swept the same way, and only then can AppState and the old globals be removed.

A test should check that the availgfoffer request's PageName equals serverUrl followed by "availgfoffer.aspx". It should check that with isMusicOn true, offers 12 and 9 store GF steps 2 and 3, set modeIdle to 6 and 7, and open the expected dialogs. With the flag false, the success alerts should appear instead. It should also set the flag through the common GameState and confirm that this manager and CategoryOffersFragment both see the same value.